The alarm disable screen crashes with a NullPointerException if no client configuration manager is present. This happens when the disable-duration slider changes, when alarms are disabled, and when they are re-enabled. The screen should keep working in that situation: the slider, the disable countdown and re-enabling should behave normally, just without persisting to configuration.

In AlarmDisableScreen, clientConfigManager is dereferenced unguarded in three places. The slider-change path compares value against clientConfigManager.alarmConfig.disableAlarmsDurationProp.intValue() and writes the value back. The disable path reads disableDurationSlider.getValue() and then calls alarmConfig.disableAlarm(true) before it computes disableTime from that value. The enable path calls disableAlarm(false) before it clears disableTime and calls updateDisable(). When the manager is null, each of these throws before the local state, meaning disableTime and the button text, is updated. The screen therefore becomes unusable.

I will guard each use with a null check rather than requiring a manager at construction. The local timer logic does not need the config, and the screen should still run without one. In the slider path I add the check to the existing condition, so short-circuiting skips both the intValue() comparison and the setValue. The other two paths get a simple if-block around the disableAlarm call, and the rest of each method runs unchanged. A test should build the screen with a null manager, move the slider, disable with a positive duration and with 0, then enable. It should check that nothing throws and that disableTime is set to a future time for a positive duration and reset to 0 on enable.